Several methods in this draft-editing activity use single-letter or unclear local and parameter names. The letter f alone means a File, a FrameInfo, or a FrameHisInfo depending on the method, and p, b, a and matrix64 say nothing about what they hold. This makes the export, frame-loading and sticker-matrix code hard to read and easy to misread. The goal is to give these variables descriptive names so each method reads plainly. Behaviour must stay exactly the same: export, frame download and reload, playback progress, and sticker transform calculation.

The activity reuses the name f for three unrelated types. In the export setup it is the File built from videoInfo.outfile, and the boolean b records whether createNewFile succeeded. In downloadFrame and loadFramesFromIndex it is a FrameInfo. In addFrame and addframersticker it is a FrameHisInfo, and addFrame also takes a separate FrameInfo parameter named frameInfo. Reading addFrame means keeping track that f.getId() and f.getTag() come from the history entry, not the frame definition, and that is where I expect someone to slip. Elsewhere p holds the video's current position, matrix64 is a sticker's built Matrix with a numeric suffix I cannot explain, and a is a four-float segment mapped through that matrix to measure scaled width and height.

I want names that state the role and type. File f becomes outFile and b becomes created, so that iscreateerror = !created reads as intended: a file that already exists counts as an error. The FrameInfo variables become frame. The FrameHisInfo parameters become hisInfo, matching the local of that name already used in loadFramesFromIndex. In the playback tick, p becomes current; it is copied into the long named position right after. matrix64 becomes matrix, and a becomes segment, since the nearby comment already describes it as a segment mapped from the origin.

I am keeping the change to pure renames. I could also collapse the int-to-long position copy, or fix the null check in the sticker loop, where sticker.getImagePaths() is called before sticker == null is tested. Either would change structure or behaviour and deserves its own review, so I leave both alone. I also keep the public method names and parameter order of downloadFrame, addFrame and addframersticker unchanged. Renaming a Java parameter does not affect callers, so no other file needs to change.

The edge cases are shadowing and capture. In downloadFrame the parameter is captured by the anonymous DownloadListenerAdapter and used in onDownloaded. The new name frame must stay effectively final and must not clash with anything inside the listener; since it is only read, that holds. In the sticker loop, matrix must not conflict with another local in that scope; I still need to check the surrounding method body for an existing variable with that name. Similarly, segment and outFile must not collide with other locals in their methods. In addFrame, hisInfo has to replace f everywhere, including both FrameSticker border constructions, both addframersticker calls, the logging lines and the sendfirebase tag. Missing one would not compile if f is gone, so the compiler catches any omission.

Nothing else in the project should need edits, but I will build to confirm there is no leftover reference and no shadowing error.

Tests should pin down that behaviour is unchanged. Export must still flag a pre-existing output file as a creation error and skip the native export. Loading frames must still stop at an online frame that is not saved locally, start a download, and retry the same index once onDownloaded marks it local. Sticker width and height from the mapped segments must be unchanged for a known scale and rotation matrix, for example twice the sticker width under a scale of 2.